The parameter names on several AllyApi methods don't say what the methods expect. getRoutes, getTicketingPackageName, getDepartureDetails and getPlaceSuggestionWrapper all take plain Strings, so a misleading name makes it easy to pass the wrong value in the wrong position without any compiler error. The names and docs should match what each argument means, with behaviour unchanged.</reasoning_effort>

Today getRoutes calls its first String modeOfTransport and its last one session. But the URL builder for routes takes a modesOfTransportList as its final argument, so the last slot is really the modes of transport, and the first is probably the "by" value. getTicketingPackageName calls its argument linkEndpoint, but it is a package name used as a path segment. getDepartureDetails names its argument osmId, though it probably gets a details link. getPlaceSuggestionWrapper lists suggestionId, session, by, while the values are probably provider, id and session in that order. I still need to check each implementation and call site before I rely on those meanings.

I rename the parameters to match the real order rather than reorder them. Reordering same-typed Strings would quietly change what every existing caller sends. Renaming in Java leaves call sites and behaviour alone. I also rename a few vague locals nearby, travelMode to routesPath and temp in round to secondsPastMinute, because those names mislead in the same way. A test should pin down positional mapping: the last getRoutes argument must show up as the modes of transport in the built URL.